Opening an article can freeze the article screen. The promo block under an article picks two other articles at random. If the list has fewer than two distinct articles besides the open one (a short list, a list of duplicates, or only the open article), the screen never finishes. An empty list makes it fail outright. The block should show as many distinct other articles as exist, up to two, and never hang. Separately, the screen's dependency lookups and action-bar setup use cryptic calls that are hard to read. They should use the readable library and AppCompat methods that the sibling screens are moving to.

Right now getPromoArticles returns an empty list for a null input. Otherwise it keeps drawing random indexes into data until it has collected two headers. Each accepted header must have an id different from currentId and from the first accepted id. Nothing bounds that while loop. If data holds at most one distinct id other than currentId, the loop never reaches promo.size() of 2. It spins on the UI thread, and the article screen just hangs. With an empty list it does not even get that far, because gen.nextInt(data.size()) is called with zero and throws.

The root cause is rejection sampling with no exit. The loop assumes two valid candidates exist, and nothing checks that. I could add an attempt counter, but any cap is arbitrary. It could still give up early on a large list with unlucky draws, and it still needs the empty-list guard. It is simpler to make the candidate set explicit. I walk data once and keep each header whose id is not currentId and whose id has not already been kept, tracking seen ids in a small list. Then I shuffle that list with a Random and return a fresh ArrayList of the first min(2, size) entries. I copy rather than return the subList view so callers do not hold a view onto a list they never see. The Javadoc should change to say that fewer eligible headers means fewer promos, since "draws until it has two" is no longer true.

On edge cases: a null list still gives an empty result, and an empty list now gives an empty result instead of an exception. A list with only the open article gives nothing, and a list with one other distinct id gives one promo. Duplicate ids collapse to their first occurrence. So each distinct article now has an equal chance, where before an id that appeared several times was drawn more often. That seems like the intended fairness anyway. A linear scan plus contains on a list is quadratic, but article lists are short enough that this does not matter.

The rest of this screen uses helpers whose names are unclear: e8.a_2.a, e8.a_2.b, e8.a_2.f, the r6.f_2 type, a7.a_2.c, b_2.b, and action-bar methods z, w and u. I am replacing them with the Koin Java API for the same roles. I use KoinJavaComponent.get for Navigator and for the String qualified by QualifierKt.named("baseUrl"). I use KoinJavaComponent.inject returning kotlin.Lazy for the analytics and event producers. Scoped interactors become getScope().get with JvmClassMappingKt.getKotlinClass. The action bar calls become setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, all true. The mapping of z, w and u to those three names still needs a look to confirm the order matches what each old call did. I also drop the casts on the KoinJavaComponent.get results.

ArticleListActivity and CompatViewActivity carry the same lookup and action-bar patterns and move to the same calls. The settings screen drops its own odd imports too. Anything still reading a mAnalyticsAgent or producer field needs to call it through the kotlin.Lazy type, which probably compiles unchanged if callers only use getValue(). That still needs a check at the use sites.

A test should pin down termination and the contract of getPromoArticles. It should cover null, empty, only-current, one other, duplicates of a single other id, and a large list. In each case the result has at most two entries, never contains currentId, and has no repeated ids. When two or more distinct others exist it returns exactly two.